The input widget misbehaves in several places. Setting text longer than the long-text limit from code can crash when the cursor is moved to the end. Switching to long-text mode casts et_input's layout params to a FrameLayout type and crashes under any other parent. Switching back leaves the long-mode margins in place. Pressing the IME action after focus moves to the next field still runs the default action. The clear icon appears on focus even in long-text mode or while an error is shown. The widget should handle all of these cases cleanly.

The text setter calls setText(inputContent) and then setSelection(it.length), using the length of the string passed in. In long-text mode the TextWatcher cuts anything past mLongTextLimit during that setText, so the field can end up shorter than the argument. The selection index then points past the end and throws. I should take the position from et_input.length() so it always matches what the field actually holds. In the same watcher, the truncating branch calls setText on the cut text, which fires the watcher again, and then falls through to updateSpaceInfoText(). Returning right after the truncation leaves the counter update to the nested pass, which sees the final text.

The long-mode switch casts et_input.layoutParams to FrameLayout.LayoutParams, and its comment admits that any other parent throws ClassCastException. The only thing needed there is setMargins, so casting to MarginLayoutParams is enough. Most standard parent layouts provide MarginLayoutParams, but I still need to confirm that et_input's parent in ed_input_layout does. With that cast in place the FrameLayout import is unused. The reverse branch resets lines, maxLines and padding but never touches the margins. Toggling long mode off would keep the vertical margins set on the way in, so I zero them there and update the comment.

The editor action listener moves focus to the next field and shows the soft keyboard, then returns false. The existing comment says this is meant to let the default IME action run afterwards. In practice the default action can override the hand-off, for example by moving focus again or closing the keyboard. When the hand-off happens the event should be consumed, so that path returns true. The plain return false stays for the case where no hand-off took place, and I reword the comment to say so.

On focus gain the clear icon becomes visible whenever the text is not blank. In long-text mode, or while mShowError is set, that icon is probably unwanted, so the condition also checks !isLongTextInputMode and !mShowError. Tests should cover several cases. Setting over-limit text in long mode should not crash and should put the cursor at the limit. Switching long mode on and off should succeed and leave zero margins. The IME action that triggers a hand-off should return true. Focusing in long mode or in the error state should leave the clear icon hidden.